After a login request, a response with no body crashes the app. A status other than "success" or "error" leaves the progress dialog spinning forever. Whatever the server sends back, the dialog should close and the app should not crash.

In mode 0, the handler casts `response.body()` to `User` and calls `body.getStatus().equals(...)` straight away. A null body, for example from an error response, therefore throws a NullPointerException. The existing comment says only the exact strings "success" and "error" are acted on, and that any other status leaves the progress dialog open. That is the hang users see. I will check for a null body first, cancel `activity.progressDialog`, and break out of the switch.

For unknown statuses, I will cancel the dialog unconditionally at the end of the case block. I prefer this to adding an else branch to every nested if. The success path that calls `finishAffinity()` already cancels the dialog, so I will break right after it to skip a second cancel. Other paths will reach the trailing cancel, and the error path may then cancel twice. That is probably harmless but still needs a look. The comment about the dialog staying open becomes stale.

Tests should cover three cases: a null body, an unrecognised status, and success. Each should leave the dialog cancelled without an exception.